In the group members screen, the map that tracks which list rows already have an avatar download running is called `isSelected`. The name reads like a row-selection state, so it is easy to misread and misuse. It should be renamed so that it plainly says "a download has been started for this position". The same field in the other member and search screens should be renamed the same way so they stay consistent. Behaviour must not change.

In `Groupmembers`, the `HashMap<Integer, Boolean>` keyed by list position is created in `onCreate`. In the adapter's `getView`, a missing entry is set to false. After that the code tries to load the saved avatar file. If `bit` is still null and the flag is not true, it sets the flag to true and calls `task.execute` with the media URL. So the map only makes sure a download starts at most once per position. It has nothing to do with selection, and the field comment already says "Rows whose picture download has already been started". The name `isSelected` contradicts that comment. A reader could well assume it is tied to checkbox or click state.

I'll rename it to `downloadStarted` in the declaration, the construction and both places in `getView`. The same field name and pattern appear in `NearMembers`, `Serch` and `Serch1` (the latter two also clear it in `loadData`). I'm renaming it there too, so a search for the old name turns up nothing stale. This is a pure rename. The null check, the `!= true` comparison on the boxed Boolean and the download URL all stay as they are. I'm deliberately not changing the position-based keying or fixing the unboxing style here. There is no logic to test beyond making sure everything compiles and avatars still load once per row.